The analytics fragment binding types its view model as the class named R$id from the utils package, whose purpose is unclear. Fragments can't hand it the shared dynamic-strings object the layouts actually bind against. The setter and stored field should accept that strings object so the screen binds correctly.

Right now FragmentAnalyticsBinding declares a public mViewmodel field typed as R$id and an abstract setViewmodel that takes a nullable R$id. Whatever a fragment wants to bind has to be that type. The strings holder the layout expressions read from, DynamicStrings in the same utils package, can't be passed in without a cast. I'd rather retype the base class than cast inside each implementation. The field is public, and some sibling bindings expose a getViewmodel, so the declared type is part of what callers compile against.

The same pattern runs through the settings, search, level point, new badge, finance, dynamic events, diet analytics, like count, level up and compression bindings. I'm retyping all of them together so they stay consistent. The implementation classes that override setViewmodel probably need their signatures updated as well, and that still needs a look. Null stays allowed. The setViewmodel comment still says implementations store the view model and schedule a rebind. A test should check that a DynamicStrings instance can be passed to setViewmodel and ends up stored in mViewmodel.